The home screen's view model has tests for loading home items, but none for its network-dependent actions. Nothing checks that the bottom bar's internet item actually reports the server as reachable and clears the loading state. Nothing checks that a manual sync started from home ends in success for a signed-in user. Nothing checks that, without internet, a manual sync refuses to start and tells the user "Sync failed: No internet connection". These are the paths users hit when connectivity is flaky, so they need regression coverage that controls whether the device is online.

The existing HomeViewModelTest runs under Robolectric against the replacement server. It signs a user in through the login view model and waits for state with a polling `settle` helper that throws "did not settle" on timeout. Its tests cover `loadHomeItems`, including the empty case. None of them touch the view model's connectivity-gated behaviour: `internetCheckResult`, `runManualSync`, `syncStatus`, `syncInProgress`, `summary` and `isLoading`. Those paths read the device's network state, and so far the test never sets it up. The gap is that whether the device is online is left to whatever Robolectric's default connectivity manager reports.

To control that, I'll add a small helper, `network(online)`. It takes the ConnectivityManager from the context, builds an empty NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and attaches that to `cm.activeNetwork` through the shadow. I prefer this to stubbing a checker inside the view model. It drives the real check the app probably performs against the active network's capabilities, so the tests exercise production logic rather than a seam added only for tests.

There are three tests. The first covers the bottom bar's internet item. HomeContentLambda builds a HomeViewModelAction with kind 3 for it, so I invoke `HomeViewModelAction(vm, 3)` directly, settle until `internetCheckResult` is non-null, then assert it is true and that `isLoading` has gone back to false. The magic 3 is unclear as a name, so I'll note in a comment where it comes from. The second test logs in as StubServerFixture.SUPERVISOR, marks the network online, and calls `observeSyncStatus` before `runManualSync`. I settle on either Success or Error so a failure shows up as a wrong value rather than a timeout, then assert Success. After that I settle until `syncInProgress` clears, so the foreground sync work doesn't leak into the next test. The third marks the network offline, runs the manual sync, waits for an Error status, and pins the exact summary text "Sync failed: No internet connection" plus `isLoading` being false. That guards against a stuck spinner.

Edge cases: the offline test doesn't log in, because the sync should bail out before needing credentials. The internet-check test likewise needs no user. Robolectric may give an active network by default. If `cm.activeNetwork` is null, the capability shadow probably won't apply, so that is worth checking when the tests first run. Only imports need adding (ConnectivityManager, NetworkCapabilities, SyncStatus, assertFalse, ShadowNetworkCapabilities). No production code changes.